In the course search screen, the field that holds the last keyword submitted with the search button is named `type`. That is misleading, because the same class also has `courseType` and passes a separate `type` argument further down the data layer. Readers easily take it for a category filter rather than the search text that refresh and load-more reuse. The field should get a name that says what it holds. The comments that refer to it should match. Search behaviour must not change at all.

Today the activity keeps a private String `type`, initialised to an empty string. `onClick` sets it from the text box and then calls `presenter.getCourseInfoList` with it as the keyword argument. `onRefresh` and the load-more handler send the same field again with `page` reset or incremented. The comment above the field already says it is the last keyword submitted with the button. The name is the only problem, and a real one: the presenter's signature takes `keyword` first and `courseType` later, and the source interface has its own `type` parameter. A field called `type` sitting next to `courseType` invites someone to pass it in the wrong slot.

I rename it to `submittedKeyword` rather than plain `keyword`. A local `keyword` already exists in the setup code for the intent extra, and the comment there says that value is deliberately not stored in this field. "Submitted" also captures the real semantics: it is what the button sent, not what the box currently holds. The two comments that mention `type` by name get updated as well: the one about the intent keyword, and the one in `onClick` noting that the field is set before the empty check. Everything else stays as it is. The order in `onClick` still sets `page` and the field before the empty-string check, so an empty tap leaves the field empty for a later refresh. The arguments to the presenter keep the same positions.

This fits a broader naming cleanup in the same area. The source interface's `getCourseGroupinfoList` becomes `getCourseInfoList`, and the presenter calls it by that name. None of that touches this activity's calls. A test, if added, should pin down one thing: after a button search, a refresh or load-more sends the submitted text, not later edits to the box. It should also check that an empty submission leaves later refreshes using an empty keyword, exactly as before.